Hiding documents is only partly supported today. On older Android versions the document query leaves out plain text files, so .txt files never appear in the document picker there. Anything hidden that is not a photo is recorded as if it were a video, so documents are confused with videos wherever the hidden type matters. Documents, text files included, should be found on all supported versions and recorded as their own category.

The selection clause for MediaType.Document splits on SDK level. Above M it filters by mime_type from stringListWithQuotes. At M and below it falls back to a chain of _data LIKE patterns covering pdf, doc, docx, ppt, pptx, xls and xlsx, but not txt. Whether the mime list covers text/plain still needs a look so both branches agree. The fallback gets one more pattern rather than being rewritten around mime types, since that branch exists because mime filtering is not relied on there. Separately, when building the hidden model, typeHide is 0 for photos and 1 for everything else, so a document is stored as a video. I make it three-way: 0 photo, 1 video, 2 anything else, which covers documents. Code that reads typeHide, such as sync, the hidden lists and unhide, probably assumes only 0 and 1 and needs checking for the new value.

While in this code I also tidy cursor handling. In one query the else path calls onComplete without closing a cursor that may be non-null with no rows, so it gets closed there. The loop that builds models gets wrapped in use so the cursor is released when it finishes. A test should hide a document with typeHide 2 and check that it survives sync and deletion, including a file whose extension maps to no known MIME type.